Expired reminders are currently pruned by the catalog sync loop rewriting the whole user state, because the reminders live inside the serialized user-state blob. The pruning should instead go through the same preference-level timestamp routine used for the other stores, and that routine cannot reach into the blob. Reminders should sit under their own preference entry. Everyone reading or updating the user state must still see them as part of it, and a missing or malformed stored value must simply mean no reminders rather than an error.

Today `update` decodes `USER_STATE`, applies the transform and writes the whole state back as JSON when it changed. The `userState` flow decodes the same value and only overlays the channel copies from `PrefKeys.channelListsKey`. Reminders therefore exist only inside that one JSON string. That is why `CatalogSyncLoop` prunes them with `scope.update`, keeping a reminder only while `startMs + 1_800_000L` is still past the sync time. I want that pruning handed to `TimestampUpdateLambda` run through `SharedHelpers.runIn` on the work context. That lambda operates on preference keys, so reminders need a key of their own, `PrefKeys.REMINDERS`, holding a JSON array.

I'll keep the `LiveUserState` shape, with its `reminders` field, as the one view callers use, rather than making every caller fetch reminders separately. Both the flow and `update` overlay the parsed `PrefKeys.REMINDERS` onto the decoded state. When `update` writes, it stores the state with reminders emptied and the reminders separately, so the two places never disagree. The change check still compares the full merged values, so a transform that only touches reminders is still written. I'll also expose `remindersKey` through the existing `keyFor` helper, so the pruning side can get the key the same way other keys are resolved here.

`parseReminders` has to tolerate a null value, garbage JSON, and Gson returning null for an empty string. All three should give an empty list. `encodeReminders` is plain Gson. Existing installs may have reminders stored only inside the old `USER_STATE` JSON. After this change the overlay replaces them with whatever `PrefKeys.REMINDERS` holds, so that case needs a look. Elsewhere, the watched-items and watch-progress stores gain a `last_updated` long key that the timestamp lambda raises.

Tests should pin these down. An update that changes only reminders writes `PrefKeys.REMINDERS` and leaves reminders out of the `USER_STATE` JSON. The flow shows reminders taken from their own key. Malformed or absent reminder data reads as empty. An unchanged transform writes nothing.